The game controller's names mislead readers. The field holding the board view is called `panels`. The orientation check is named as if it tested screen size. The selected board cell is called the "current game". I want these renamed to say what they hold, without changing any behaviour, so the layout and selection code is easier to follow.

Every action controller reaches the board view through `controller.panels`: MejoresTiemposAC, MyGamesAC, TipAyudaAC, NivelNuevoAC, PeriscopioAC and TouchHandler. Each layout branch calls `isLargeScreen()`, even though TouchHandler's own comment says the dialog is sized from the width in portrait and the height in landscape. So the check is about orientation, not size. `currentGame` and `updateCurrentGame` really track the selected board cell, such as the one the arrow keys move or `cellAt(0,0)` when the periscope opens. I'll rename these to `boardView`, `isPortrait()` and `selectedCell`/`updateSelectedCell`/`clearSelectedCell`. I'll also rename TouchHandler's field.

This is a pure rename. The method bodies and branch logic should stay the same, and every caller has to move with it, including files I haven't opened yet. A test should pin the existing layouts in both orientations. The MejoresTiemposAC comment gives area 0,100,1000,2000 → 980 square at x=10, y=100. The TouchHandler comment gives landscape 0,0,1000,600 → 540x360 at 230,120. Several comments still say "large screens" and probably need rewording too.